The location-update message id is written as the bare number 10001 in every activity that registers a handler or switches on msg.what. Nothing ties these copies to the service that sends the message, so they are easy to mistype or to let drift apart. Each activity should refer to one shared, named definition of this id.

Today DashboardActivity registers mHandler with Global.application.registerHandler using the literal 10001, and its handleMessage matches case 10001 before throttling gridView.onLocationUpdated(). GraphicActivity, StatisticPickerActivity, SatelliteActivity and NoniGPSPlotActivity also register and match with the literal 10001, though GraphicActivity does not throttle and redraws on every message. If any one of them ever gets a different number, that screen silently stops receiving updates and nothing fails at compile time. I will refer to a named constant, NoniGPSPlotService.MESSAGE_UPDATE, in every one of these places. I am putting it on the service rather than on each activity because the service is probably where the message is sent, so the sender and the receivers share one definition.

The constant has to stay a compile-time constant, a static final int, because Java only allows those as case labels. The rest of the handler logic stays as it is, including the 500 ms throttling. I keep the value at 10001, so nothing changes at runtime. Wherever the service builds the message with 10001, it should also use the constant. That still needs a look. I should also check for leftover 10001 literals and for comments that still say "10001". A test only needs to check that a message sent with the constant reaches the registered handlers.